Package, composite classifier and composite instance presentations each keep their own copy of the code that manages the presentations held in their body: adding without duplicates, removing, clearing, working out the body and the grown box, setting relation depths, and cloning, storing and restoring the list. The helpers they share sit as statics inside the package presentation. A fix to one copy is easily missed in the others. I want this behaviour to live in one shared place that all three boxes use, with what they do today kept the same.

Today each composite presentation holds a public `List subElements` backed by an `ArrayList`. `addSubElement` ignores null and anything already present, and otherwise calls `setChanged()` and adds. Remove and clear call `setChanged()` unconditionally. `getInternalBodyBlockRect` shrinks the box by four insets from `getBodyInsets()` and clamps width and height at zero. `getResizeRect` goes to `PackagePresentation.getHoldingRect`, a package-private static that grows the box to its minimum size and around the bounds of the sub elements, using `BODY_MARGIN` and the insets. `setRelationsDepth` wraps one presentation in a singleton list and uses its depth minus one. `setIncomingsAndOutgoingsDepth` builds an owner list with the box first. `clone` copies the list. `storeState` and `restoreState` put and read a copy under "nip_subElements".

All of this is written out in the instance and classifier variants and partly in the package. The two composites cannot share a base class, because one extends `LabelPresentation` and the other `ClassifierPresentation`, and Java allows only one superclass. So I want composition: a small serializable object that owns the list and does the work, with each box forwarding its interface methods to it. The geometry and relation-depth statics move there too, so the package presentation no longer hosts helpers for its siblings. The classifier composite's own `BODY_MARGIN` probably becomes redundant once the margin lives in one place.

I pass the box into the mutating calls rather than storing a back-reference. That keeps `setChanged()` on the right object without a cycle inside the serialized or cloned helper. A stored box reference would otherwise point at the original after `clone`. For the package presentation I add a private `getBodyInsets` of zero, head height, zero, zero. That matches its old body rectangle for non-negative widths, and its old holding-rect call.

There are several edge cases. `clone` must give the copy its own list, or the clone and original would share sub elements. `restoreState` has to leave the list alone when nothing was stored, as the old check did. The stored key changes, so anything else that reads or writes "nip_subElements" in the stored state still needs a look. The field's type changes from `List` to the new class while `serialVersionUID` stays the same. Whether saved diagrams serialize these boxes by default needs checking, because old data with a `List` field would probably not load into the new type. `getAllSubElements` still returns the live list, so callers that mutate it keep working.

Because the field is public, every direct use of `subElements` as a `List` elsewhere must switch to `getElements()`. `DepthCalculator.getBounds` in the package presentation is one such use, and other classes probably have more. Callers of the removed `PackagePresentation.getHoldingRect` and of its static `setRelationsDepth` also need to move over. Those still need a look across the project.

Tests should pin down the following for each box type. Adding the same element twice keeps one copy, and adding null does nothing. Add, remove and clear mark the box changed. A clone's list is independent of the original's. A store and restore round trip brings back the list, and restoring from a table without the key keeps the current list. The body rectangle clamps at zero when the insets exceed the size. The resize rectangle grows by the margin around the sub elements and respects the minimum size. Relation depths are set for the box and its sub elements as before.